The live web-view player screen still calls helper names that the shared utilities no longer use consistently: string, list, resource, chat-list, date and drawable helpers each go by several names across the app. The helpers are being unified, and this screen has to move to the unified ones so that it builds and behaves exactly as before. That means the same empty-comment toast, the same player cookie handling, the same quality selection, chat ordering, pinned-message time text and report-dialog radio icon. Nothing the user sees should change.

Today this activity relies on several older helpers. It calls `AppUtils.isEmpty` in seven places: the comment text from each of the four send buttons, the video player token, the cookie value, and the saved quality in `getSelectedIndex`. It calls `AppUtils.isListEmpty` on the admin pinned list and `AppUtils.prepareChatList` on the filtered chat list before giving it to each of the three adapters. It also uses `AppUtils.getStringResource` for the description toggle label, `DateFormatter.format` for the pinned-message time, and `DrawableLoader.getDrawable` for the unselected radio icon in the report dialog. The shared utilities are moving to one set of names, and other callers such as `RecordAdapter` and `ExoLiveActivity` are being moved at the same time. Left alone, this file would point at names that are going away.

The mapping is mostly mechanical. Both the string check and the list check become `AppUtils.isNullOrEmpty`, so it probably has overloads for text and for collections. `prepareChatList` becomes `sortChatList`, `getStringResource` becomes `getString`, `DateFormatter.format` becomes `formatTime`, and the import switches from `drawables.DrawableLoader` to `drawables.DrawableUtils`. I could keep the old names as aliases that delegate to the new ones, and that would leave this file untouched. But the whole point is to stop the same check from drifting across several names, so aliases would only put that off. Updating the call sites directly is cleaner.

The detail that needs care is emptiness semantics. `ExoLiveActivity` maps its `isTextEmpty` to `isBlank`, not `isNullOrEmpty`. That suggests the old names did not all treat whitespace the same way. I still need to confirm that the old `isEmpty` had the same whitespace handling as `isNullOrEmpty`. If it trimmed, a comment of only spaces would now get past the check and be sent instead of showing the "please enter comment" toast. The same question covers a whitespace token or cookie value, which decides whether the cookie is set and flushed before `loadUrl`. It also covers `getSelectedIndex`, where an empty quality is compared as "". Null has to keep counting as empty in every one of these places, because the token, cookie and quality can all be missing.

The other renames need the same check. `sortChatList` should do what `prepareChatList` did to the list. The activity still calls it three times on the same list, which looks redundant, but I'm not changing behaviour here. `DateFormatter.formatTime` should produce the same text from the `String.valueOf(getPostedAt())` input. `DrawableUtils.getDrawable` should take a context and a resource id and return the same drawable. `getString` must resolve resources the way `getStringResource` did, and it should not be confused with `Activity.getString`. Here it is called on `AppUtils`, so no ambiguity arises.

Nothing else in this file should change. The listener wiring, the adapter assignments and the empty-list guard around the smooth scroll all stay as they are. Outside this file, every caller of the old names has to move with the rename, and any caller still on the old names needs a look.

Tests should pin down the observable behaviour. A null, empty or whitespace-only comment in each of the four inputs should behave as it did before. The cookie should be set only when both the token and the cookie value are non-empty. A null quality should select the "" entry. The pinned-message handling should tolerate a null or empty list. The chat adapters should receive the same ordering as before, and the pinned time text should match the previous format.